The codebase is full of explicit casts that do nothing. In the mail manager, every loop that walks mailIDs writes the result of get(i) through a (String) cast, even though the element type is already String. Report controllers and DAOs do the same thing with rptParam values and entityManager.find results. These casts add noise, hide which conversions are real, and draw redundant-cast warnings. The code should read cleanly, with no behaviour change, and the compiler's type checking should carry the types.

In this class, many methods build the same loop. Each walks mailIDs by index, assigns mailID from get(i) through a (String) cast, then parses the message and sends the mail. I count nine of these loops. The cast only does something if mailIDs is a raw List, so I need to confirm that mailIDs is declared as a String-typed collection wherever it is set up, probably as a method parameter or local. If any of them is raw, dropping the cast there breaks compilation. The compiler will catch that, so it isn't a silent change. Once that holds, the cast is redundant. The erasure-inserted checkcast gives the same runtime behaviour, including a ClassCastException if a non-String somehow got in.

I am only removing the cast. I am not turning the loops into for-each loops or pulling the nine nearly identical blocks into a helper. That refactor would touch logic and make the change harder to review. Keeping it mechanical leaves the index-based iteration and the order of sends exactly as they are.

The same cleanup goes through the report controllers, where values put into the raw HashMap rptParam were cast to String for no purpose, and through InvoiceDAOImpl, where the generic entityManager.find already returns the entity type. Raw collections such as the ArrayList columns and its get(0) still need their casts, so I leave those alone. No new test is needed beyond the build compiling and existing mail and report tests still passing. If I want a check, it should be that each mail ID in the list still gets its own message, in list order.